The home screen fragment, along with a few sibling screens, is full of dead code that the IDE and lint keep flagging. There are local variables that are assigned and never read, such as the parsed "ret" codes in the response handlers and the string in the case-11 branch. There are also objects constructed and immediately discarded, and imports that exist only for those throwaway constructions. The warnings bury real problems and make the handlers harder to read. I want these screens to compile without unused-variable and unused-import warnings while behaving exactly as they do today.

In HomeFragment, each of the category, goods-list and ads handler branches parses the server JSON, reads "ret" into a local such as retcate, teCode, or teCode2, and then ignores it. It goes on to pull "data" and pass it to displayCategory, displayRecommendProduct, or displayAds. The settings onSuccess callback does the same with ret. Case 11 casts msg.obj to a String named obj and then just breaks. displayAds and displayCategory each begin with a bare new AdvertiseViewItem(mContext) or new HomeCategoryViewItem2(mContext) whose result is never stored, and those two classes are imported for nothing else.

Dropping the ret reads and the obj cast is purely cosmetic, because nothing branches on them. I am not adding real checking of ret here. That would change behaviour on error responses, and this pass is meant to stay behaviour-neutral. The discarded view-item constructions need more care. I still need to look at whether either constructor does work in its body, such as inflating into a shared parent, registering a listener, or touching static state. If it only builds an object nobody holds, it can go. If it has side effects, that work has to be kept or moved. Once the constructions are gone, the two imports become unused and should be deleted too.

The same pattern shows up in CarActivity. Several click handlers fetch baseParent and a local tabHost that are never used. The payment button computes content from keepOneSelectAndGetContent(checkBoxMap) and discards it. onCreate calls getDefaultDisplay().getWidth() and throws the result away. The onClick switch keeps its final tabHost but loses the unused baseParent. I need to check keepOneSelectAndGetContent before removing that call, since its name hints that it may alter checkbox state. Any imports that become unused, possibly TabHost or JdscActivity in some files, should be cleaned up only where nothing else references them.

There is little to unit-test. A manual or instrumented pass should confirm that the home ads carousel and its indicator points still show only status-"1" ads. It should also confirm that the category grid and recommended products still render and the store settings still populate. On the cart screen, selecting an item and proceeding to payment should still work with the same selection behaviour as before.